The news summary this startup run prints does not give a clean list of headlines. It should show only each news item's title, in list order, separated by " | ", so the output is easy to read and compare. The other summary lines should stay as they are.

Right now the news string comes from the generic `rows` helper on the `R.id.news_list` view. Its comment says it gives the texts of each row the adapter shows, joined by " | ". For news rows that is probably more than the title, or not the title in a usable form. I want just the `R.id.news_list_txttitle` text from each row. I'll leave `rows` alone because other lists probably rely on its current behaviour. Instead, the news block casts the view to `ListView` and loops over the adapter. It builds each row with `getView(i, null, newsList)` and reads the title from that row view. The first entry gets no separator, and the rest get " | ".

To read a TextView inside a row I need a `text(View, int)` overload. The existing `text(Activity, int)` then delegates to it through the window's decor view, so there is still one place that does the lookup. Passing null as the convertView inflates a fresh row each time. That is fine, since the rows are never attached to anything.

The loop only runs after `idleUntil` sees `NewsFragment.newsarray` non-empty. Even so, an empty adapter just gives an empty string. I still need to check that the `ListView` and `View` imports are there. A test should pin down that the printed news line holds exactly the titles in adapter order, " | "-separated, with no leading separator.